Activities built on ActivityHost have no means to get back their saved instance state by key, and they have no per-activity place to track activity-result bindings. Context-available callbacks (for instance, from the shared onboarding screens) need to restore their own keyed state after a recreation, and a fresh start should give them nothing.

Today ActivityHost's onCreate just sets contextAvailable and runs a copy of the context-available callbacks. The savedInstanceState bundle is never kept anywhere. A callback that wants its own saved entry has nothing to read, so any state it saved is lost when the activity is recreated. I want to hold the bundle in a SavedStateStore that is owned by the activity. The restore call has to happen before contextAvailable flips and before the callbacks run, so that they can already pull their entry by key. Each entry is handed out once and then removed, which stops a later caller from picking up stale state. A null bundle on a fresh start makes every lookup return null.

I am exposing the store through a final getter. I am also adding a public ResultRegistry field, so result keys and request codes live per activity. The onboarding activities now share a base class that calls super.onCreate, so they probably inherit this. A test should pin down three things: a keyed bundle saved before recreation comes back once and then returns null, a fresh start yields null, and a callback running inside onCreate already sees the restored state.